The provider that supplies SpentTimeViewModel to the spent-time screen names its library types with short, unclear identifiers such as g_2, t, m_2, a, l.a.c.k.a, b.b and r.b. It is hard to tell what it extends, what it returns or which lookup it makes, so every change to it is risky. It should name the lifecycle, Kotlin and Koin types it really uses. It must behave exactly as it does now, and that includes the null qualifier and null parameters passed by SpentTimeActivity.

Today SpentTimeViewModelProvider extends m_2 and implements a. Its constructor takes an owner of type g_2, a qualifier of type l.a.c.k.a and parameters of type a, and stores all three. invoke() returns a t by calling b.b with the owner, r.b(SpentTimeViewModel.class), the qualifier and the parameters. From how these are used, m_2/a read as Kotlin's Lambda and Function0, g_2 as LifecycleOwner and t as ViewModel. r.b reads as Reflection.getOrCreateKotlinClass, and b.b as Koin's getViewModel on a lifecycle owner. Nothing about the logic is wrong; the problem is that none of it is readable. The related files need the same treatment, including the Koin module declarations, BaseViewModel and the delete event handler.

I plan to keep the class shape as it is: a zero-argument function object, with the constructor order owner, qualifier, parameters unchanged. That way SpentTimeActivity and any other caller keep working without edits. Folding this into a Kotlin delegate would also work, but it touches callers and goes beyond making the names readable. Every type gets its real name: LifecycleOwner, Qualifier, Function0 and ViewModel. The lookup becomes LifecycleOwnerExtKt.getViewModel with the class taken from Reflection.getOrCreateKotlinClass.

The main edge case is that SpentTimeActivity passes null for both the qualifier and the parameters. I need to check that the getViewModel overload I call accepts nulls in those positions and does not reject them. A test should resolve this provider with null and null, with the project modules loaded, and get back a SpentTimeViewModel. Calling it twice for the same owner should probably return the same instance.